The binding class for the open-word placeholder layout can only wrap a view that already exists. Callers cannot inflate it straight into a parent ViewGroup, the way other bindings such as the open-word binding allow. They need a parent-aware inflate with optional attachment, so layout params resolve against the real parent.

Right now LayoutOpenWordPlaceholderBinding offers only bind(View), which casts the given view to LinearLayout and wraps it. A caller has to inflate R.layout.layout_open_word_placeholder on its own first. The OpenWordBinding counterpart is gaining a three-argument inflate taking an inflater, a nullable parent and an attachToParent flag, so I'm adding the same shape here for consistency. I inflate with the parent but always pass false, then call parent.addView(root) only when attachToParent is true. Passing the parent lets the root's layout params be generated from it. Adding the view myself means the binding always gets the inflated root back, never the parent. Then I route through bind(root) so the cast lives in one place.

One edge case is that attachToParent set to true with a null parent would throw on addView. Callers probably must not do that, but it still needs a look. Whether a single-argument inflate overload also belongs here needs checking as well. A test should pin down that inflating with attach set to false leaves the parent without children, and with it set to true adds exactly the root.